The generated page classes wrap nearly every call on an `attr[...]` entry in a `((Attr) ...)` cast, even for calls like `setRestriction`, `setDecimals`, `setObserver`, `setExpr` and `setEndlessParent`. The casts add noise to already dense initialization code, make the pages harder to read and review, and appear inconsistently: some calls on the same array are cast and others are not. The wanted outcome is that calls on `attr[...]` entries across the page and endless classes read without the redundant cast, and the behaviour of every page stays exactly as it is.

In this page class, `attr[232]`, `attr[244]` and `attr[252]` already call `setExpr` directly on the array entry. Their `setRestriction` calls, and `setDecimals` on `attr[252]`, go through `((Attr) attr[n])`. The same holds for the restriction calls on `attr[234]`, `attr[236]`, `attr[246]` and `attr[248]`. Because uncast `setExpr` calls on the same array compile, the array's element type probably exposes at least that method. Whether it also declares `setRestriction`, `setDecimals`, `setObserver` and `setEndlessParent` still needs a look. If it does not, those methods have to be added to it, or its declared type has to change, before any cast comes out.

Once the element type carries those methods, the casts do nothing. They compile to a checkcast on an object that is already an `Attr`, so taking them out changes no runtime behaviour. It only makes the code shorter. The alternative the code hints at is pulling each entry into a local `Attr` variable. I am not doing that, because it would restructure hundreds of generated lines, and a plain call on `attr[n]` is simpler.

The same cleanup applies to the other page and endless classes, for example `Page__BL5220__sid5`, `Page__BK1139__sid18` and `Endless__BG1716__sid26__Endless2`. It covers every method on `attr[...]` entries: `setExpr`, `setObserver`, `setDecimals`, `setRestriction` and `setEndlessParent`. The casts on `subNode[...]` are a different case. Those elements are probably typed more generally, so `((Attr) subNode[0]).setExpr(...)` and the `setEndlessCtrl` calls keep their casts. One split expression in the endless class, `((Attr)attr[1725]\n).setObserver(`, needs care. Removing the cast there leaves a harmless parenthesised `(attr[1725]).setObserver(` that still compiles.

The comments about ordering also need to stay correct. One says the OR in `attr[232]` must read `attr[232]` before it is reset to 0. These edits must not reorder any action arrays, and they do not. A test should pin down that the project still compiles. It should also pin down that restriction behaviour is unchanged, for example that `attr[252]` still caps a value above `Cache.c1.f339`, still calls Msg, and leaves an empty field alone.